The Discover feed adapter no longer compiles. Its hot-rank and tag view holders still refer to the old view-binding names for their lists, and one `when` is not exhaustive. The Discover page should build again, with the hot-rank grid, the tag grid and the "more" button behaving exactly as before.

The hot-rank view holder's `init` configures `binding.hotRankList` with a three-column `GridLayoutManager`. The tag view holder configures `binding.tags` with four columns. The list ids in the item layouts are probably being renamed to the `rv…` prefix the rest of the app uses, as in `rvHotRank` and `rvTags` elsewhere. That would change the generated binding fields, so these references stop resolving. I will point them at `rvHotRank` and `rvTags` and leave the span counts and the decorations that must match them alone. I still need to check the item XML to confirm the new ids.

The `when` that sets up `binding.more` (clears its listener and sets `isClickable = false` in one branch) probably switches on a type that now has a case it doesn't cover. Kotlin then rejects the non-exhaustive statement. An empty `else` keeps current behaviour and leaves the button as it is for any unlisted case. The alternative is to handle each new case explicitly, but I don't know that they need anything.

A build plus a quick look at both grids and the "more" button is the check that matters.